The bind logic in CarrierDetailsZoneView uses the name `temp` for two unrelated values. One is the raw deadband string from the thermostat data. The other is the indoor-temperature text shown as the zone description. For a reader in a thermostat view, "temp" looks like "temperature", so it is easy to misread which value reaches `mThermostatZoneDescription`. Rename both so each says what it holds. Behaviour and displayed text must stay exactly the same.

Right now the deadband block declares a `temp` holding `mTCCThermostatData.getmDeadbandforF()` and parses it into `deadband`. That block only runs when the string is non-empty and digits-only, so "3" gives 3, and "-2", "1.5" or null leave it at 0. A few lines later, in the enclosing scope, a second `temp` holds the result of `AutomationUtils.getIndoorTempText(...)`, and that value is what `mThermostatZoneDescription.text` gets. The first `temp` lives inside the if-block, so the two never collide, but the shared name is the whole problem. In a temperature view, "temp" reads as "temperature", and that wrongly suggests the deadband string is a temperature and hides which one feeds the description.

I'll rename the deadband one to `deadbandText` and the indoor one to `indoorTempText`. Both are strings, so the "Text" suffix fits, and it keeps them apart from the numeric `deadband`, `coolSetpoint` and `heatSetpoint`. I'll leave `heatSP`/`coolSP`, the `!!`, and the redundant `.toInt()` alone. Touching those would widen a pure rename into behaviour questions. Only this file refers to these locals, so nothing else has to change. A test, if anyone wants one, should pin down that the description still shows the indoor-temperature text and that the deadband parsing gives the same results for "3", "-2", "1.5" and null as before.